This value class calls its hashing and string-building helpers through short, unclear package names (`e.c.a.a.a` and `z1.q.c.Intrinsics`). Related checkout and completed-order classes are being moved onto the helper classes the rest of the project uses, and this file should follow. Behaviour must not change: `equals`, `hashCode` and `toString` keep covering all ten fields, and `toString` keeps its exact output.

Today `hashCode` folds the fields in a fixed order. It passes the long `defaultCustomTip` through `a.I` together with the running result and 31. `toString` starts its builder with `a.R("DefaultSettings(phoneNumberFieldEnabled=")` and ends with `a.K(builder, this.timeZone, ")")`. The file also imports `Intrinsics` from `z1.q.c`. The cause is only naming. The helpers sit behind packages that say nothing about what they are, and the surrounding classes are already switching to `com.android.tools.r8.GeneratedOutlineSupport` and `kotlin.jvm.internal.Intrinsics`.

I keep the same single-letter helper methods on the new class (`I`, `R`, `K`). The neighbouring files use those same letters (`R`, `K`, `C`, `O`), so the call shapes and the fold order stay the same. I could inline plain `StringBuilder` and `Long.hashCode` logic instead, but that risks shifting hash values and differs from the sibling classes. Moving `Intrinsics` to `kotlin.jvm.internal` needs a look at any call in `equals`. In the sibling files the short names become `checkNotNullParameter` and `areEqual`, so a short method name left in this class would probably no longer resolve. A test should pin the exact `toString` text, including the `DefaultSettings` label and the `isMultipleCardsEnabled` key that log parsers depend on. It should also check that equal instances give equal `hashCode` values, with `intentError` both null and non-null.